Suppressing re-filtering for a text change in the filter view does not work reliably. The filter listener runs 350 ms after typing, and it uses whatever the re-filter setting is at that moment, not the setting in force when the text changed. When the setting is toggled around a programmatic text update, the listener fires or is skipped wrongly. The decision should follow the text change that scheduled it.

Each text change removes any pending message 1678 and posts a new one with a 350 ms delay, so keystrokes are debounced. When handleMessage runs, it reads the shouldReFilter field directly to decide whether to call mListener.consume. The field is read only when the delayed message fires, not when the change is scheduled. A caller that turns re-filtering off, sets the text, and turns it back on right away will probably restore the flag before the message fires, and the listener runs anyway. The opposite order goes wrong the same way.

I'll capture the flag into msg.arg1 when posting with obtainMessage and check arg1 == 1 in the handler. Because of the debounce, the last text change within the window decides. The clear button's visibility should still follow the text whatever the flag is. A test should toggle shouldReFilter around a setText, advance the looper past 350 ms, and check that consume is not called while the clear button still updates.